The loading button's XML attributes do not behave. A text style set in XML is not applied. Leaving out the text size makes the text size zero instead of keeping the button's normal size. Declaring the button as loading in XML can also end up in the wrong visual state. Attributes should apply as written, and omitted ones should fall back to sensible defaults.

In the constructor, LoadingButton reads its styled attributes in sequence. Text style is read with getResourceId at index 2. For a flag or enum-style attribute such as text style, that probably does not return the integer value, so the style never reaches setTextStyle. I'll read it with getInt instead. Text size falls back to 0 when the attribute is missing, which makes the text invisible. The better default is the current size of the inner button_filled Button, truncated from its float textSize to an int. Whether setTextSize then treats that number as pixels in a way that keeps the size unchanged still needs checking.

setLoading is called before updateBackground(buttonEnabled). If updateBackground resets the visuals, it probably wipes out the loading state that was just set. Moving setLoading after updateBackground, and still before recycle, avoids that. Tests should cover three things: an XML bold style is applied; the text size stays unchanged when the attribute is absent; loading="true" still shows the loader after inflation.